PriorityAdLoader currently ranks ad loaders by a configured priority value. It should rank them by each loader's eCPM, so higher-paying ads come first. Its text description also reports source type, ad source name and status, and should report the loader's source name, name and loaded state instead. This keeps ordering and logs consistent with the rest of the ad-loading code, which now works in terms of eCPM and loaded state.

Right now compareTo reads adLoader.getPriority() from both sides and orders on that, and toString pulls getSourceType(), getAdSource().getName() and getStatus() off the loader. The surrounding code is moving to a different AdLoader surface. AdLoaderManager filters on hasEcpm(), getEcpm(), getName() and getSourceName(). AdLoadTask checks isLoaded(). So the comparator should order on getEcpm() and keep the existing greater-than branch and its elapsed-time check untouched. I'm not adding a separate priority field, because eCPM is already what the pruning logic treats as the ranking signal.

One edge case: a loader without an eCPM still returns something from getEcpm(). AdLoaderManager guards with hasEcpm() but this comparator doesn't, so I should probably check what that value is for unpriced loaders. In toString I swap in getSourceName(), getName() and isLoaded(), and keep getPositionId() and getAdType() as they are. A test should confirm that a sorted set puts the higher-eCPM loader first and that equal eCPMs fall through to the existing tie handling.